The protected read helper in the database manager base class is called query2, and its parameters are named query and selectionArgus. These names are confusing and misspelled, so subclasses are harder to read. It should read like a standard query helper taking table, columns, selection and selection args.

Right now DataBaseManager offers query2(tableName, query, selection, selectionArgus). When the database is open, it forwards these arguments to openReadableDatabase().query with null groupBy, having and orderBy. When the database is not open, it returns null. The name query2 hints at a first variant that doesn't exist. The parameter called query is really the column projection, and selectionArgus is a typo. I'm renaming the method to query and the parameters to columns and selectionArgs to match Android's SQLiteDatabase.query vocabulary. Behaviour stays identical: same null return when the database is closed, same caller-owned cursor.

The rename breaks every subclass caller. I need to update UserBlackDataBaseManagerAbstract.containsUser and the lookup in FriendInfoDataBaseManagerAbstract, and probably other managers too, so I'll search the project for query2. Before relying on the rename, I should check that no subclass already declares a query method with the same signature. Otherwise it would now override this one by accident. A test should confirm that the closed-database path still returns null and that a selection on USER_ID returns the matching row.